The lock-protocol rules test class has grown brittle and heavy. One test races the wall clock: it loops until two calendar readings agree and reaches into private members of the open-lock request by reflection. Another test re-checks manage-password status outcomes that are probably covered elsewhere, and the layout test repeats a standalone checksum reference value. I want the class trimmed to tests that are deterministic, use only public behaviour and overlap as little as possible. The suite should not depend on timing or private field names, and each test name should say what it actually verifies.

Today the class has three things I want to cut back. The packet layout test opens with a standard reference check of `Checksum.compute` over "123456789" and then builds a real CHECKBLELOCKMANAGEPASSWORD packet and checks its bytes. `manageCheckStatusBranches` feeds a `ResponseReceiver` five frames: 0x36 with status 0, 2 and 1, a 0x37 frame, and a 0x36 frame with a corrupted last byte. It then expects "registered", "cleared", "fail 1", "fail 6". Last, `openRequestTimeBytesChannelPasswordAndKeyLength` drives `OpenLockRequest` with bad channel passwords. It pulls the private `keyListener` field by reflection and calls the private `buildTimeBytes` method. It also spins in a do/while until a hand-rolled BCD clock snapshot (`bcdNow`) is stable across the call, so that it can compare the result with `LockCrypto.createKeyBytes`.

That open-request test is the main problem. It ties the test to the private names `keyListener` and `buildTimeBytes`, so a rename breaks it even when behaviour is unchanged. It also depends on the wall clock: the retry loop only narrows the chance of a second boundary falling mid-call, and it gives no fixed result. The `bcdNow` helper reimplements the day-of-week and BCD rules inside the test, so the test partly checks itself. I am dropping the whole test together with `bcdNow`, the static `codes` list and `openListener`. This is the same kind of cleanup the engine tests are getting, where the Calendar-based time assertions go away.

I am not rewriting the test against a fixed clock. The code offers no clock seam. It reads the time directly, as the test's own use of `Calendar.getInstance` and `createKeyBytes` shows. Adding an injectable clock would change production code only to keep a brittle test. I need to check whether the error codes the test asserted (1203 and 1201) are pinned by some other test. If they are not, that coverage is lost, and it belongs in a public-API test rather than a reflective one.

For the manage-check test, I keep the part that is specific to `ResponseReceiver`. A frame with an unexpected type (0x37) must be ignored silently. A frame of the awaited type with a bad checksum must end up in `onCheckFailure` with code 6. I drop the three status-branch frames and rename the test to say what it checks, so the expected list becomes just "fail 6". I should confirm that the registered, cleared and status-1 mappings are still asserted somewhere. They probably are, since that is part of what makes the cut reasonable, but it needs a look.

In the layout test I remove the CRC reference-vector assertion. The rest of the test still builds a real packet and checks its header and password bytes, and probably its checksum too, so the checksum code path is still exercised on real data.

After the cuts, the imports for `OpenLockRequest`, `LockCrypto`, `OnOpenListener`, `OnResponseListener`, `Field`, `Method` and `Calendar` are unused and go. `ArrayList`, `Arrays` and `List` stay because the remaining tests use them. Nothing in production changes. What the remaining tests should pin down: a wrong-type answer produces no callback, and a corrupted checksum on an awaited frame produces exactly one failure with code 6. Neither of these depends on the time or on private members.